The video handler test and the live camera view test each carry their own copy of the same helpers. One sends a method call on a pose channel and waits for the answer. The other waits for an event of a given type. The copies have already drifted apart in how they step the looper and in whether they throw InterruptedException. Both tests should share one way of talking to the pose channels, so that a fix made in one place reaches both.

Right now PoseVideoHandlerTest.call builds a MethodChannel on "welbedor/archery_pose_video" and records the reply as [result], [code, message] or an empty array for notImplemented. It then loops up to 1000 times, idling the main looper and sleeping 10 ms while no reply has come. Its await idles the looper and scans events for a matching type, up to 1000 rounds, then throws an AssertionError naming the type. LivePoseViewTest has the same logic on "welbedor/archery_pose_camera_1". That copy calls its own step() and can also match on a key/value pair. I am pulling both into a package-private helper that takes the DartExecutor, the channel name, the events list and a Runnable step, so each test keeps its own way of advancing the app.

For the video test I need a static step that idles the main looper and sleeps 10 ms. A Runnable cannot throw InterruptedException, so I wrap it in an AssertionError. That also drops the throws clause from call and await. Callers of these helpers probably still declare InterruptedException, which is harmless. This test's await passes null key and value, so matching stays by type alone. One behaviour shifts a little: the old await idled before scanning, and the shared one scans before stepping. The tests should still pass unchanged, returning the same reply shapes and failing with the same "no … event" message.